Casting a stream does not work reliably. The URL check in CastManager.loadUrl reports "ready" or "not ready" on the background thread that did the check. The remote client's load only works on the main thread, so the callers' cast attempt runs on the wrong thread. The answer should come back on the main thread, and a test should confirm it.

Right now loadUrl starts a new Thread, checks that the URL answers, and calls readyToCast or notReadyToCast directly on that worker thread. Whoever gets readyToCast then asks the remote client to load the media. That load has to run on the main thread, so it goes wrong from the worker. I could make every caller hop back to the main thread on its own, but that spreads the rule across all call sites and makes it easy to forget. It is cleaner for loadUrl to post the answer to a Handler on Looper.getMainLooper(). The network check still stays off the main thread. Because the posted lambda needs an effectively final value, I copy ok into an effectively final local first. I also update the doc comment so it names the thread the callback comes on.

In CastTest, the callback should record whether it ran on the main looper. I'll tag the answer with " off the main thread" when Looper.myLooper() is not the main looper. That way the existing assertions on "ready" and "not ready" fail if the thread is wrong. Panel.until probably lets the main looper run while it waits, so the posted callback still arrives. I should check that.